The broadcast receivers' delegation code is cluttered. In CountingReceiver, onReceiveShadowContext reads zzatz.r into a local that is never used, and the intent copy has the vague name intent2. Clean these up across the receivers so the forwarding logic is easier to read, with no change in behaviour.

Right now CountingReceiver.onReceiveShadowContext sets `int value = zzatz.r` and then only calls owner.c(3). Nothing uses value, so the line just adds noise. The name zzatz is unclear, and reading r is probably just a static field access. I should still check that touching zzatz.r has no side effect the receiver needs, such as triggering class initialization. TaskReceiver has the same kind of dead local, a Handler read from zzary.o. Removing it also leaves the android.os.Handler import unused there, so that import goes too.

In onReceive, the plugin-side intent is built by copying the incoming intent and setting the plugin class loader on the copy. The copy is named intent2. I rename it to intentCopy so it matches the comment explaining why we copy instead of mutating the caller's intent. NoisyAudioReceiver, PostingReceiver and TaskReceiver get the same rename so the receivers stay consistent. A test should confirm that owner.c(3) still fires for every broadcast. It should also confirm that the original intent's extras class loader is left unchanged.